The abstract base of all runtime values has an opaque name, zzqp, and every array function, string value, test helper and the array value class itself spells that name in its generic signatures. That makes code like List<zzqp<?>> hard to read and gives no hint of what the type is. The base type should have a descriptive name that says it is the root of the runtime's values. Every reference across the runtime and its tests should use the new name, with no change in behaviour.

Today zzqw, the array value, extends zzqp<List<zzqp<?>>> and wraps a List<zzqp<?>>. Its element lookup b(int) returns a zzqp<?>, falling back to zzqv.e for an empty slot or an out-of-range index. a(int, value) grows the list before storing when the index is past the end. The for-in iterator lists the indices that hold elements as zzrb strings, then adds the field names from super.a(). None of that logic is wrong. The problem is only that the base type's name tells the reader nothing, and it appears in nearly every signature.

I am renaming the base class to RuntimeValue. The class already has a clear role: b() is the wrapped Java value, and the class holds an ordered field map whose unset fields read as zzqv.e. A rename is a mechanical, behaviour-neutral step. Renaming the subclasses such as zzqw, zzrb and zzqv at the same time would widen the change and mix concerns, so they keep their names for now.

The rename has to reach everything that names the type. That includes zzqw and zzrb, and the zzjo and zzjq implementations such as zzls, zzkm, zzkl and zzjy, including zzjy's raw cast of inputs.get(i). The test helpers arr, st and obj need it too. Other implementations probably reference the type as well and still need a sweep. Raw casts like (List) array.b() stay as they are. The existing runtime function tests should still pass with only the type name changed, and that is enough to pin down that for-in ordering, empty-slot reads and growth on write behave as before.